The generated data-binding classes, starting with the document list screen's binding, call and override base-class methods through one-letter names like a, b and c. These names are unclear and probably do not match the data-binding library's ViewDataBinding API, so the classes likely fail to compile or never hook into the binding lifecycle. They should use the library's real method names.

Today the ActivityDocumentListBinding constructor gets its bindings array from a(bindingComponent, root, 6, ...) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class overrides a(int, Object, int) to return false and b() to copy and clear the flags under the lock. What these one-letter names point to is unclear. The library's ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If it does, the @Override annotations on a and b name nothing in the parent, and the base class never calls them. I will map each call to its library name by its role and argument shape. The five-argument a becomes mapBindings, the single-view a becomes setRootTag, c becomes requestRebind, the three-argument a becomes onFieldChange, and b becomes executeBindings. The slot count of 6 and the casts from bindings[1] to bindings[5] stay as they are.

The same renaming is needed in every sibling binding. ActivityRentingcarDetailBinding also uses a(int, observable) for updateRegistration, including inside executeBindings. The comments that still say b() should be checked and probably updated. A test should confirm that the binding compiles against the library. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.